Every composable card that emits its own layout node repeats the same block four times: push the measure policy, the resolved composition locals, the composite key hash and the modifier to the node on first insert, or when the value differs from the remembered one. In BookingDetailCard and several sibling screens this copy-paste makes each node-emitting body long and easy to get subtly wrong. I want these node updates to go through one shared path, so every screen behaves the same and a fix lands in one place.

Right now BookingDetailCard, after createNode or useNode, checks composer.getInserting() or a mismatch between composer.rememberedValue() and the value, using Objects.equals. It then calls updateRememberedValue and composer.apply with the matching ComposeUiNode.Companion setter. It does this for the box measure policy, localMap and modifier. The key hash uses the same test with Intrinsics.areEqual, and its body boxes keyHash twice, once to remember it and once to apply it. ListItemsContent, ChallanCheckScreen and AdminContentLambda carry the same blocks. So this is one edit made everywhere, not a fix to one card.

I route the three object-valued updates through the existing helper H.d_2.V, passing the composer, the setter and the value. The helper probably performs the same insert-or-changed check before it applies the value, which I still need to confirm. For the key hash I keep the outer getInserting/areEqual guard, so the skip condition stays visible and unchanged. Inside the guard I call c.b_2.r, whose name is unclear but which should do the remember-and-apply for an int. With these helpers, java.util.Objects has no remaining use, so its import goes. The order of the updates must stay the same: policy, locals, key hash, modifier. The setter runs against a node that already exists, and that order is probably relied on.

A test should pin down three cases. On first composition, every setter fires once. On a recomposition with identical policy, locals, hash and modifier, no setter fires. When only the modifier changes, only the modifier setter fires. Together these show the helpers keep the earlier skip semantics.